The upload-photo click listeners and callables in the settings profile screen use misleading names. A field named presenter holds either the dialog or the upload listener, and the dialog's listener is called listener2. Renaming these to what they actually hold would make the photo upload flow easier to follow and maintain, with no change in behaviour.

In PickImageClickListener the field `presenter` is an UploadPhotoDialog, not a presenter. onClick reads `presenter.listener2`, casts it to UploadListenerImpl and requires it to be non-null. The word presenter suggests a pattern this code does not follow. The "2" suffix in listener2 says nothing about the field. I want `dialog` for the field and the constructor parameter, and `listener` for the field on UploadPhotoDialog. Behaviour stays the same: same cast, same null check, same permission request.

Renaming listener2 touches every reader of it. Those are the Capture and Confirm click listeners and the place that creates the dialog. On SettingFragment, `dialog` would clash in meaning with these new `dialog` fields, so it becomes `uploadPhotoDialog`. ShowDialogClickListener is renamed to match. The callables that hold an UploadListenerImpl as `presenter` also become `listener`. Redundant local copies of those fields go away. Anything else that reads listener2 or fragment.dialog still needs a look. A compile of the project plus a run through pick, capture and confirm should show the same behaviour.